In the watermark drawing code, the local bitmap that the top and bottom texts are drawn onto is named with a typo, "WaterMmark". The name reads badly and is out of step with the class name, Watermark. Rename it so the spelling matches. Nothing about how watermarks are rendered or positioned should change; this is a readability fix only.

Inside drawTexts, the code makes a new bitmap with the same width, height and config as the input, wraps it in a Canvas, and draws the original onto it. That leaves the input bitmap unchanged. It then places the top text one and a half text sizes plus the bottom margin above the bottom edge, places the bottom text the bottom margin above the bottom edge, and returns the new bitmap. The local holding this bitmap is called photoWithWaterMmark, with a stray capital M. It is used in the Canvas constructor, in both height lookups and in the return statement. I'll rename it to photoWithWatermark, consistent with the class name, in all of those places at once so nothing still refers to the old name.

The variable is method-local, so no callers depend on its name and behaviour stays exactly as before. I'll leave the other odd spots alone to keep the rename clean, such as comparing strings with != against "", and positions being written back into the Point arguments. Only this file is changing, so if the same misspelling exists elsewhere it still needs a look. No new test is really needed. A successful compile and any existing watermark tests passing unchanged are enough to confirm the rename is complete.